Tests cannot tap a screen's on-screen button whose view id is `back`. The tap word "back" always means the Android Back key. We need a way to click a view by its id even when that name is also a tap word, so tests can check the button's own behaviour.

The tap helper splits its argument on ":". It recognises item, type, wait and back as tap words, and otherwise clicks the view that view(tap) resolves by id name, trying the app's ids first and then Android's. The album screens have a view named "back", but tap("back") sends the Back key, so the click handler of that button is never exercised. I don't want to rename the word or the view. Instead I'll add an explicit prefix: "id:NAME" falls through to the click branch and passes part[1] to view(). Any other tap still passes the whole string. No earlier branch tests part[0] against "id", so the prefix does not collide. A bare "id" with no name would fail on part[1], so I'll keep usage to the documented form and update the Javadoc.

In the browse tests I'll switch the back-button steps to "id:back". Besides checking the current screen, a test should pin the activity stack size afterwards. That probably shows that the button went back through the app's own handler rather than through the Back key.